The test class for the Audio480486 screen uses a two-letter constant for the playlist manager's action prefix. Nobody can tell from the name what it holds. Give it a descriptive name so the broadcast test helper is easier to read and maintain, with no change in behaviour.

ScreenTest keeps the string "com.cydevia.laguarmada.Audio480486.PlaylistManager." in a constant called PM. The broadcast helper joins it with "broadcast." and an action name to build the Intent action. A reader who meets PM inside broadcast() has to scroll up to learn that it is a prefix for playlist manager intents. The abbreviation could just as easily be misread as a package manager or a time of day. I'll rename it to MANAGER_PREFIX, which says both what it belongs to and how it is used. I'll keep the value as it is and not inline the literal, because it sits beside ID and probably serves more than one place.

This is a pure rename. The string value, the category, and the STATUS extra key all stay the same. I'll search the rest of the class for any remaining PM references and update them, since a missed one would fail to compile. The existing broadcast-based tests should pass unchanged; no new test is needed.